When the alarm ringtone cannot be decoded, the ringer reports the error but still tries to start playback on a player that never prepared. Starting an unprepared player is an invalid state. The alarm should skip playback cleanly in that case.

Today `preparePlayer` sets up `mediaPlayer`, calls `setDataSource` and `prepare()`, and catches `IOException`. It only reports it through `AnalyticsUtil.AlarmClockEvents.reportMediaPlayerDecodeError()`. The comment says plainly that `start()` still goes on to `mediaPlayer.start()` after that. So on a decode failure we call start on a MediaPlayer that is not in the prepared state, which is an illegal state for the player. I keep the report-not-rethrow behaviour. I only need `start()` to know whether preparation succeeded.

Changing `preparePlayer` to return a boolean is an option, but a field `isPlayerPrepared` is simpler here. I reset it to false before `setDataSource` and set it true only after `prepare()` returns. That way a failed second attempt never inherits an earlier success. `start()` returns early when the flag is false, so the increasing-sound and later steps are skipped along with playback. I also update the catch comment.

A test should feed an undecodable URI and check that the error is reported and `mediaPlayer.start()` is never called. A valid URI should still start playback.